When the same header or parameter key appears more than once, possibly with different letter case, only the last value survives, because each new value wipes out the ones collected before. All values for a key should be kept. A related local in the case-25 branch is also declared with the wrong type for what `Observable.just` returns.

In the multi-value put path, when `key` is non-empty, the code lowercases it with `Locale.US` into `normalizedKey`. It then always puts a fresh `ArrayList` for that key before adding `value`. Any list already there is replaced, so a repeated key ends up with only its latest value. This also happens when a key repeats in different case, since both map to the same normalized key. The fix is to create the list only when `values.containsKey(normalizedKey)` is false and then add to whatever list is there. That keeps the normalization and the empty-key branch as they are. I check containsKey instead of doing a null-based lookup so that an entry mapped to null is not treated as missing. Separately, in `case 25` the result of `Observable.just(unit)` is stored in a `SingleResult` local. That type probably doesn't match, so I declare it as `Observable` and return it unchanged.

A test should add "Foo" then "foo" with two different values and assert that the list under "foo" holds both, in insertion order. It should also confirm that a single add still produces a one-element list.